In DownloadTest, the two tests that start a download over a partially downloaded temp file, the resume case and the case where the server ignores the range, repeat the same setup, download call, wait and assertions almost line for line. They differ only in the URL path and in the resume test's check of the Range header. This duplication makes it easy for the two to drift apart when the download behaviour changes. The tests should share that common flow while keeping exactly the same checks as today.

Right now both tests build a URL with url(), write the first 1000 bytes of BODY into the temp file that partial(url) points to, call AndroidMgr.downloadFileAysnc with the target path, and wait for one "notifyObserverSync 10303". Then they assert that ShadowAndroidMgr.received contains the total size message "setFloat str_download_progress_total_size 10000.0" and that the target holds all of BODY. The resume test also checks that range equals "bytes=1000-". Besides the path, that range assertion is the only difference between them.

I'll pull the whole shared sequence into one private helper that takes the path and does the seeding, download, wait and both common assertions. partial() has no other callers in this class that I know of, but I should check the rest of the class before removing it. If it is unused, I'll inline its Base64 cache-file name into the helper rather than keep a one-line method around. I could have pulled out only the seeding step, but then each test would still repeat the download, wait and two assertions, which is most of the duplication. The range assertion stays in the resume test after the helper call. It checks the request the server recorded, so running it after the download finishes means what it meant before.

No production code changes. The tests should pin down exactly what they do today: the same 1000-byte seed, the same count of one event, the same total size string and the same full-body comparison, on /file and on /whole.